The naming in the trust-checking base class that the HTTP operations (Get, Post, Put, Form, Upload) extend is misleading. Several public static fields carry keystore-style names like "alias", "key store type" and "trust alias prefix", yet they actually hold connector input and output definitions such as the log file input, the SSL certificate inputs, the log output, the error output and the SSL outputs. The protected context field and the locals in the certificate-matching routine have cryptic names too. Please rename them so each says what it holds, with no change in behaviour.

The class holds the RSBContext that each operation's exec stores on entry. It also exposes five public static strings copied from ConnectorDefinitions, and runs a matching routine that decides whether the certificate bytes match a configured trust value. The routine wraps certificateBytes in a MimeMessageWrapper and accepts a match on the header value or the body string. It also accepts a normalised PEM string for an RSA public key or certificate, or an exact byte comparison against the configured content wrapped in a second MimeMessageWrapper. None of that is wrong. The trouble is that the names give a false picture of it.

DEFAULT_ALIAS is really ConnectorDefinitions.showLogInput. TRUST_ALIAS_PREFIX is sslCertInput concatenated with showSslStatusInput. CERT_ALIAS, KEY_ALIAS and KEY_STORE_TYPE are logOutput, errorOutput and sslOutputs. A reader naturally goes looking for a keystore that isn't there. I'll name them after their sources: LOG_FILE_INPUT, SSL_CERT_AND_RECORD_INPUTS, LOG_OUTPUT, ERROR_OUTPUT and SSL_OUTPUTS. The protected cmnctx becomes context.

In the matching routine, mimeToTrust wraps the server's certificate bytes, so serverCert is clearer. certMessage wraps the configured trust content, so trustedCert fits it. The single-letter S in both PEM branches becomes pem.

I considered keeping the old constant names as deprecated aliases next to the new ones, or just adding comments. Aliases would leave two names for each value and keep the confusion going. Comments don't help at the call sites. A straight rename is the cleanest option. The catch is that these are public statics, so anything that refers to them by the old names will stop compiling. Those references still need a look across the project, including anything that builds operation metadata from them, and each must be updated in the same change.

Subclasses need updating as well. Put, Form, Upload, Get and Post each assign ctx to the inherited field in exec, so each of those assignments must use the new field name. Beyond that assignment, other reads of cmnctx in these classes or any other subclass probably exist and need checking too. Local renames inside the matching method don't leak anywhere.

This has to be behaviour-neutral, so I'm keeping the logic exactly as it is. That covers the early return true, the order of the header, body, RSA-key, certificate and fallback checks, and the two replaceAll normalisations. It also covers stripping a leading "\r" and then a leading "\n", appending "\r\n" when missing, and the length check followed by the byte-by-byte loop that returns false on the first mismatch. The static fields also keep their current modifiers. Changing any of that would mix a semantic change into a rename.

A test should pin down that each renamed constant still equals the matching ConnectorDefinitions value. The combined SSL one should equal sslCertInput followed by showSslStatusInput. It should also show that an operation's exec still populates the inherited context. For the matcher, the test should confirm the same outcomes as before for each path:
- a header-value match and a body-string match;
- a space-separated RSA PUBLIC KEY PEM that normalises to the certificate content;
- a space-separated CERTIFICATE PEM whose bytes equal certificateBytes, and one that differs in a single byte;
- raw trust content that matches, and raw trust content of a different length.